The method that orders the draft rounds uses local list names that say the wrong thing. Names like draftRounds1and2, draftRounds2and3 and draftRounds3And4 suggest pairs of rounds that overlap, but each list really holds three consecutive entries: the first, second and third block of three. Anyone reading or changing the draft order is misled about what gets shuffled together. The lists should be named for what they are, consecutive groups of three. The draft order the method produces must not change. This is part of a wider cleanup of unclear or misleading local names.

The method getOrderDraftRounds copies entries 0–2 of allDraftRoundList into one list, entries 3–5 into a second, and entries 6–8 into a third. It shuffles each of the three lists on its own. Then it concatenates them in order and appends every entry from index 9 onward unchanged. The result is that each block of three is mixed only within itself, and the blocks keep their relative order.

The problem is only in naming. The three lists are called draftRounds1and2, draftRounds2and3 and draftRounds3And4. Those names imply overlapping pairs of rounds, and even their capitalisation is inconsistent. Nothing in the code matches that: the blocks are disjoint and hold three entries each. A reader could easily think some entry sits in two groups, or that the grouping follows round numbers when it follows list positions. I'll rename them draftRoundsGroup1, draftRoundsGroup2 and draftRoundsGroup3. Those names claim nothing beyond "the first, second and third group of three", which is exactly what they are.

I'm deliberately not restructuring the method. The repeated adds and the three near-identical blocks invite a loop over groups of three, or subList plus shuffle. That would be a behavioural refactor of ordering logic, though, and this pass is meant to be a pure rename that can't shift the draft order. The method's doc comment requires at least nine entries. The index accesses up to 8 still depend on that, and I'm leaving the precondition as it is. Every rename is local to the method, so no caller or signature changes. The same cleanup is happening elsewhere: the misnamed list in Trade.getOfferTwo, placeholder parameter names in an item-click listener, and aux/team in the salary-cap code. Those are independent edits.

The main risk in a rename like this is swapping a group by accident. For example, the final list could end up appending draftRoundsGroup2 where Group1 belongs, or the same group could be added twice. I'll check that each of the final nine get calls reads from the group built from the matching index range.

A test should pin down the ordering contract, since shuffle output can't be predicted. Pass a list of, say, a dozen distinct DraftRound entries. Then assert four things: the result has the same size; positions 0–2 contain exactly the input's entries 0–2 in some order; positions 3–5 and 6–8 do the same for their blocks; and everything from index 9 on matches the input in the original order. The method is private static, so the test probably has to go through whatever public draft setup calls it, or use reflection. I'd check how the project's existing tests reach it.